TrackingSender.sendEvent takes two unnamed String parameters, str and str2, so callers and readers cannot tell which is the base URL and which is the request id without digging into the URL builder. The parameters need meaningful names, so that swapped arguments are easier to spot and the code is readable. Behavior must not change.

Today sendEvent(trackingEvent, str, str2) returns early when getTrackingEnabled().getFlag() is false. Otherwise it increments the counter, computes the event age, and passes str as the first argument and str2 as the last argument to getUrlBuilder().build, around the counter value, age, event name and data. Going by that position, str is probably the base URL and str2 the request id, so I am renaming them baseUrl and requestId. This is purely a readability fix. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too.

This goes with similar cleanups elsewhere, where the cacheDir2/filesDir2/externalCacheDir2 getters become plain names and FileCache switches to cacheDir. I will confirm that the build signature really treats those slots as base URL and request id before I commit to the names. No logic changes, so the existing tests should pass unchanged. If I add a test, it should check that the first string ends up as the URL's base and the second as its request id.